The market and playback checks in the audio helper compare against bare numbers: the player state is checked against 3, and the market target against 0, 1 and 2 (Google Play, Samsung Apps, Amazon). Nothing at the call site says what each number means; some lines carry a comment and others do not. The same numbers recur in the application setup, and other classes have similar literals for Bluetooth state and API levels. I want each check to read by meaning, with behaviour unchanged, so that a wrong number stands out and adding a store does not mean hunting literals.

Today VideoIsPlaying returns 1 when FoxActivity_Core.m_foxState equals 3, which I take to be the movie state. openUnlockWeb and the episode-one upsell link pick Samsung Apps or Amazon URLs when foxJniLib.GetMarketTarget() returns 1 or 2. The Applifier view block runs only when the target is 0, which the comment marks as Google Play. The logic is correct, but the meaning lives in comments or nowhere. FoxApplication repeats the 1 and 2 checks when it sets the SGAgent marketplace. FoxActivity_Core compares the Bluetooth state with 4 and the SDK level with 11.

I will compare against named values instead. Those are FoxActivity_Core.foxState_Movie, and MarketTarget_Googleplay, MarketTarget_SamsungApp and MarketTarget_AmazonApp on foxJniLib. foxState_Normal is already used in FoxActivity_Core, so the movie state belongs beside it; I still need to check that it is 3. The market values sit on foxJniLib because GetMarketTarget comes from there and returns a plain int. Plain int constants keep that native signature as it is, so I avoid an enum. For Bluetooth I will make bluetoothservice.STATE_CONNECTED package-visible and use it, and use Build.VERSION_CODES.HONEYCOMB for API 11. The comments that quote the raw numbers get reworded to match.

The main risk is a constant whose value differs from the number it replaces. Every branch would still compile but silently go down the wrong store path. So the values must be exactly 0, 1, 2 for the targets, 3 for the movie state and 4 for connected, and they should be static final. The openUnlockWeb branch that comes before the Samsung check is untouched, and its order still wins. A test should pin VideoIsPlaying to 1 only in the movie state. It should also check that each market target yields the same store URL and SGAgent marketplace as before: 5 for Samsung and 2 for Amazon.